Several small input and recount problems in the trainer sketch need fixing.

- A press at the left edge of the right slider triggers both the increment and the drag read.
- The paste hot zone begins a little higher than it should.
- When steps are recounted, a step value above 600 loses its band and comes back in the 400 band.
- Recounting a row that follows a marker row (one whose first value is negative, such as -1) measures against that marker row's raw numbers instead of the neutral 90 position, so the step count comes out far too large.

The step counts need to be right because they drive movement timing.

In `mousePressed`, the row at y 447–473 uses two overlapping bounds for the right slider. `incXSlider(SR0)` fires for mX from 23 up to but not including 41. `readXSlider(SR0)` fires from mX>=40. A press at x=40 therefore does both. I am moving the read range to start at 41, so the two regions sit next to each other without overlap. Paste fires when `CopyCnt>0`, mY>575 and mY<=614. I am tightening the lower bound to mY>580 so the paste button's active area starts lower.

In the recount code, the band is kept in `zM`. A value above 400 sets `zM = 2`, and the +400 is added back after the recount. Nothing handles 600, so a 650 recounts into the 400 band. Another section of the file already adds 600 when `zM > 2`. I am extending the band detection and all three add-back sites in the same pattern: above 600 gives `zM = 3` and +600, checked before the 400 and 200 cases. I am also updating the comment so it lists the 600 band. Putting 600 first in each else-if chain keeps the existing 400 and 200 behaviour unchanged.

The other recount takes the largest absolute difference between each column except the last of the row and the same column of the previous row. If the previous row begins with a negative value, it is a marker, and its other columns are not real positions. I am substituting 90 as the comparison value whenever `ArrayVal[zR - rowWidth]` is negative. Take a marker row "-1,0,…,0" followed by "150,90,…,30". The result should be 150-90 = 60. Against the raw marker values it would come out much larger.

For tests:
- Append a marker row plus a 150 row to the steps test, shift-click the steps cell of the second row, and expect 60 in `ArrayVal[21]`.
- Reorder the two clicks at (180,270) and (180,320) in the slider test so the expected sent strings match the order in which the states are produced.
- Check that shift-selecting a third row gives `SelCnt` 3 and that clicking it again brings it back to 2.
- After the cut, select two rows and click at (87,600), checking that `rowNum` stays 3. That pins down how paste behaves in that state.
- Check that a clipboard holding "MemSet(5,6;" loads 5 into `ArrayVal[0]`, which pins down that input form.